The panel header decides between dark and light styling by calling an opaque helper, `a_2.c`, from an unclearly named `y` package. Nobody can tell what that helper computes. Replace it with a standard, well-documented luminance calculation so the dark/light decision is readable and maintainable. The visible header behaviour should not change.

Right now `updateBg` treats the background as dark when `a_2.c(bg)` is below 0.5. Dark backgrounds get the `ColorRes.lightColor` tint and everything else gets plain white. The code comment and the 0.5 threshold suggest `a_2.c` returns a luminance value between 0 and 1, but the name tells a reader nothing. It also ties this panel to an unclear helper package. AndroidX already has `ColorUtils.calculateLuminance`, which returns relative luminance as a double in that range. I'll swap the `a_2` import for `androidx.core.graphics.ColorUtils` and compare its result against the same 0.5.

Writing my own luminance formula would just add another small helper to trust, so I'll use the library call. I still need to confirm that `a_2.c` really computed relative luminance. If it used a different weighting or skipped gamma correction, colours near the threshold could flip between tints. I should also check whether any other callers still use `y.a_2`, and whether the androidx core dependency is already on the classpath. A useful test would run `updateBg` with pure black, pure white and a mid-grey near the threshold, and check that the header gets the expected colour each time.